Tapping History for your own finished games on the chess club opens the club's web page in a web view. That is not how the rest of the app's online screens work. A user wants to see their regular (non-correspondence) finished games as an in-app list from the server, and tap one to examine it. Correspondence history can stay on the web.

Right now `showHistory` fills in a null `userName` from the "online_login" preference. It then always calls `open` with `HISTORY_URL` plus the name, adding "?type=correspondence" when asked. So every history view is the web page. `ObserveFragment` is turning into a `ListFragment`. On create it sends a "command" argument, defaulting to "games", and once its view is created it lists `game().listed`. On a tap it sends a "tap" prefix plus the first token of the row. That lets me reuse it: I pass "history NAME" as the command and "examine NAME " as the tap prefix, rather than writing a new history fragment.

The fragment needs the `NavigationActivity` host and its `showFragment`, so I only take the new path when `activity` is one. Otherwise I fall back to the web page. Correspondence always stays on the web, since the server's history command probably doesn't cover it. A test should check that the command sent is "history <login>" when the name is null, and that a tap sends "examine <login> " followed by the row's first token.